When the splash screen and the verification screen register the push token, they store the numeric version code, as text, in a local variable called `versionName`. That name misleads readers about what "AppVersion" carries. Both sites should name it for what it holds, with behaviour unchanged.

In the splash screen's token-registration callback, a local `versionName` starts empty. It is then filled from `getPackageInfo(...).versionCode` and sent as the "AppVersion" param. If the lookup throws, the exception is swallowed and the empty string goes out. The comment already says AppVersion carries the version code as text. So the value is right and only the name is wrong, and it invites someone to "fix" the value by switching to `versionName` and breaking what the server expects. I rename the variable to `versionCode` and leave the value alone. Changing the payload would need a look at the backend first.

The verification screen has the same pattern, with a comment that apologises for the name. I rename it there as well and drop the "despite the variable name" remark so both sites match. Nothing else changes: the Token, LangID, OS and OSVersion params stay as they are. A test should check that "AppVersion" is still the version code string, and empty when the package lookup fails.